Calls to Util.showToast across the app pass the bare literal 1 as the duration, so a reader cannot tell how long the toast stays up. These calls should state the duration by its named Android constant, keeping the same long-toast behaviour users see today.

In HomeAdapter.onOptionClicked, when the section's SeparatorItem is already submitted, the code calls Util.showToast(context, "Sorry you already tried this question", 1). The 1 is probably the duration handed through to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. It works, but it is a magic number: a reader has to know the framework's values, and a later edit could easily pass some other int that means nothing. I want the intent written in the code. The same literal shows up in many other showToast calls, such as those in PracticeTestAdvance, BottomSheetActivity, ScanFragment, QuoteListAdapter and the Kotlin APPManaagerActivity, so I handle them all in one sweep.

I use the existing framework constant Toast.LENGTH_LONG and do not add my own constant in Util. That means each file needs an android.widget.Toast import, which HomeAdapter does not have yet. Since the value is the same, nothing should change at runtime, and a test only has to confirm the message still appears with the long duration. I still need to check that Util.showToast really forwards the int as the Toast duration, and whether any call passes 0, which should become LENGTH_SHORT.